Tapping a user-made nutrition program in the list, creating a new program, or editing or cloning one opens the wrong program or none at all. These screens pass the program's database row id where the program identifier (npid) is expected, and for user-made programs the two differ. Every one of these screens should open the program the user actually picked.

Right now the list fragment sends program.getId(), the row id, in three places. It goes to setPid before the sign-in redirect. It goes as the "npid" string extra to NutritionProgramDetailsTabsActivity. And after insert4 it is read back by rowId and passed as the "npid" long to NutritionProgramDayListReorderActivity. The details, reorder and food-type screens probably key their lookups on npid, since food type rows are stored against the npid. A user-made program's npid is a time value, not its row id, so the mismatch only shows up for programs the user created.

I'll keep the extra names and their types as they are: a String for the details screen, a long for the reorder screen. I'll just pass getNpid() instead. The same mix-up sits in the details activity's edit and clone paths, the adapter's selected-row check, and the reorder screen's name-exists check, so all of those move to npid too. The test should store a program whose npid differs from its row id. It should then check that the intents fired from the list carry that npid, and that the screens they open load that same program.